The main login page's layout binds to generic names: a login-name input with an error text, and five buttons read top-down as quaternary (password login), tertiary (device), secondary (e-mail), primary (OAuth) and quinary (password reset). Each button has a text, visibility, enabled and loading state. The login page's UI model only exposes its own names, such as password, passwordErrorText and the per-button getters, so the page cannot bind. The model should answer to the names the layout reads, with each one reflecting the existing state, so the page shows and behaves as before.

Today the model holds `password` and `passwordErrorText` and derives each button's state from its own members. For password that is `getDisplayedPasswordText`, `passwordButtonVisibility`, `getIsPasswordLoginEnabled` and `isRegularProgress`. OAuth, e-mail and device have matching text, visibility and progress members. Reset has `resetPasswordButtonVisibility` and `resetPasswordButtonVisible`. The binding instead reads `loginName`, `errorText` and primary-through-quinary button properties. That name mismatch is the whole problem. The behaviour of the page is already correct.

I will add forwarding properties rather than rename the existing members. The current names probably have other callers, and the action handler interface is getting the same treatment: `primaryClickListener` and the rest forward to the OAuth, e-mail, device, regular-login and reset listeners. Keeping both sets of names also keeps the mapping readable: one comment states which slot is which button.

`loginName` has to be a read-write property whose setter writes through to `password`, because the input binds two-way. Each button gets a `Resource` getter plus a `Text` alias of it, since the layout apparently reads both. Only the password and reset buttons expose an enabled flag. The reset button has no progress state, so its loading value is a constant false, and its enabled flag follows `resetPasswordButtonVisible`. Its text is the fixed `login_password_reset_title` string.

These forwards are plain getters without `@Bindable`. I still need to check that changes to the underlying fields trigger a refresh the binding picks up, probably through a general notifyChange. A test should confirm that each alias returns its source member's value, and that setting `loginName` updates `password`.